The loader's logged-in check still reaches the user through the cryptic `VLApplication.f().G().b(UserManager.class)` chain. Other screens use spelled-out accessors. It should use the same readable form as everywhere else, so the session-attachment logic is clear and consistent across the codebase.

Before building the hot-list request, the loader checks whether `getUser()` on the `UserManager` is non-null. If it is, it attaches the user's `sid` and `uid` through `setSessionAndUser`. Otherwise the request goes out anonymously. Each of the three lookups runs through `VLApplication.f().G().b(...)`. It is unclear what those single-letter methods mean, and the same logic elsewhere is spelled with `instance()`, `getModelManager()` and `getModel()`. I plan to swap the chain for `getInstance()`, `getModelManager()` and `getModel()` and keep the behaviour as it is. I am deliberately not hoisting the user into a local here, so the code stays a like-for-like rename in step with the other call sites.

The same swap probably applies to every caller of `f()`, `G()`, `b()` and to callers of the older `instance()`. `VideoListController`, `PlayStatsReporter`, the topic and search fragments, `AdDataLoader` and `TopicDetailListActivity` all need updating, and I still need to search for any others. A test should pin down two cases. With a logged-in user, the request carries `sid` and `uid`. With no user, neither is set.